The help-item text component (CEANewHelpItemText) is out of step with the current uikit helpers it uses. The way it declares its title and body click listeners, its call to make the title and value views match their parent, and the arguments it passes when building the clickable span for a help entity no longer match what those helpers accept, so the module probably does not build. It should work with the helpers as they are now and behave the same: the clickable part of the text still calls the entity's listener with its target.

Today the component declares titleClickListener and bodyClickListener as nullable function types delegated to ViewClickListenerDelegate over tvTitle and tvValue. Its setMatchParentInternal calls setMatchParent with root = this plus the two views. Its clickable-span setup passes setClickableSpan a named values argument holding a MultiSpanAuxiliary built with payload, flag and listener. Other call sites across the project are already moving to the names clickableText and onClick for MultiSpanAuxiliary, to value, clickableText, target and listener for HelpItemTextHelperEntity, and to receiver-style helpers. So this file's names are probably just stale against the current signatures.

I will bring each call in line. The listener properties become non-null (TextView) -> Unit, since the delegate probably exposes a non-nullable type now. This means nothing can set them back to null, and any caller that does so needs a look. setMatchParent drops the root argument. I am assuming it now takes the root as its receiver, which is this here, and I should confirm that before relying on it. The span auxiliary gets clickableText, spanType and onClick and is passed positionally. The flag stays Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and onClick still calls entity.listener(entity.target). For the clickable text I use the elvis fallback to an empty string, so a missing clickableText behaves as before. I also import the uikit orEmpty extension. Whether this file still needs that import is unclear, so I will check whether anything else in the file uses it.

I am not redesigning these helpers. The other call sites already use the new names, and changing only the call sites keeps the behaviour the same. A test should check three things. Tapping the span in the value text calls the entity listener with entity.target. A null clickableText does not crash. setMatchParentInternal still sizes tvTitle and tvValue to match the parent.